The navigation screen wrappers such as NavIncomeDetailScreen spell out the Compose runtime's hidden parameters, a Composer and an Int, in their invoke override. This ties them to compiler internals and is brittle. They should declare only the real destination parameters and still render the same screens.

Today NavIncomeDetailScreen is a class whose @Composable invoke takes an AnimatedContentScope, a NavBackStackEntry, a nullable Composer and an Int. It reads none of them and just calls IncomeDetailScreen with the navController and mainViewModel from the constructor. The Composer and Int parameters are what the Compose compiler adds on its own. Writing them by hand puts the compiler's calling convention into the source, so the override probably matches the wrong shape once the compiler plugin processes the @Composable function. The fix is to shrink the signature to the two-parameter composable form and drop the now unused Composer import. I won't keep the four-parameter form or add an adapter, because the body needs none of those values.

NavCaptainInfoScreen has the same problem and gets the same edit. The other wrappers and the place where these objects are registered as destination content still need a look for matching signatures. A test should navigate to each route and check that the expected screen renders.